The playback event handler is cluttered with redundant raw casts on the player's failed-key registry, cast to Iterable in one place and to Collection in another. They make the code harder to read and hide its real type. Behaviour must stay exactly the same.

In the alternate-source check, `player.registry` is cast to a raw `Iterable` before it is assigned to `failedKeys`. In the later block that records or clears a `trackKey` depending on `info.alternate`, `failedKeys` is cast to a raw `Collection` before each `add` and `remove`. The `add` and `remove` calls already need the value to be at least a `Collection`. So the declared type of the registry, and of the `failedKeys` used there, probably already supports these operations, which makes the casts noise. I should confirm the field's declared type before dropping them, because if it were `Object` the casts would be doing real work.

I'm not changing the type or adding generics here. I'm only dropping the casts so the code relies on the declared types. The conditions stay the same: `liveChannel`, `info.alternate`, `!player.switchInProgress` and the null checks. The add-versus-remove choice also stays the same. Because nothing about runtime behaviour changes, a clean compile plus any existing tests around failed-key tracking are enough. I don't need a new test.